The dish options sheet has no test for required groups where several items may be picked. If a customer adds an item in such a group and then removes it again, the group is empty, but the sheet could still treat it as satisfied and let the dish go into the cart without it. I want a test that adds and then removes a pick in a second required group, fills the first group, and confirms that adding to the cart is still refused with a prompt naming that group.

The existing tests in DishOptionsTest cover the single required size group on dish 1001. They do not cover a second required group where several items can be picked, or a pick taken back with the minus control. I suspect this case slips through: once a pick has been recorded for a group, removing it may leave a leftover entry, for example a zero count or an empty list, that the add-to-cart check still reads as satisfied. I still need to read the validation code to confirm that. The test should settle it either way.

To set this up I change the served data in place through server().store.food(...). I add a "配菜" group with id 100104 holding one choice, "黄瓜", whose subChoiceId is 100104. I also give each size choice in the first group the subChoiceId "100103". The pick-one rows probably keep one pick per group by that field, so without it the sizes could be mixed up with the new group. This seemed cheaper than adding a second fixture dish. In the sheet I add cucumber and press add-to-cart while the size is still missing. That records the cucumber pick while a prompt appears, which I dismiss.

Then I press minus on cucumber, pick "大份" and press add-to-cart again. The test must pin two things: the activity is not finishing, and a dialog naming "配菜" is showing. That proves the emptied group is asked for again and not ignored. The size prompt from the first press must be dismissed before this, so that dialogShowing cannot pick up the stale dialog.